The session timer screen's view model is out of step with the rest of the recording code. Changes in the `connected` flag are observed but nothing happens. A change in GoSessionRecord's recording state only copies the value across instead of driving the recording. Stopping a record just sends whatever `endRecord()` returns, with no logging or error handling. The view model also no longer matches how ExoData and the session objects are accessed elsewhere. I want the connection, start, recording-state and stop paths to behave like the shared recording helpers, so sessions are recorded and closed consistently.

Right now `connected` is declared with `Delegates.observable(false)` and an empty callback, so flipping it does nothing beyond storing the value. The only consumer is the packet-draining loop, which polls `YrBleData.rxDataManager`. When no packet is waiting and `connected` is false, it clears the buffer and breaks. That loop reacts to a disconnect, but nothing reacts to a connect. I want a delegate that carries a reference to the view model, so that a connection change can act on it. That is why I plan a dedicated observable, constructed with `this`, rather than filling in the lambda inline.

The other entry points share the same gap. `startSession` launches on `Dispatchers.IO` and calls `saveToDb` once. I want it to go into the recording loop instead. The two collectors on `GoSessionRecord.instance.arecording` and `mrecording` simply assign to `recording.value` and `mRecording`. I want them to call handlers, so a change in the typed-recording flag actually starts that record. `stopRecord` currently sends `endRecord()` straight into the channel. There is already an extension, `stopRecordFlow`, that wraps `endRecord()` in a try and logs the result with `logger.d(TAG, ...)`. I want to route through it rather than duplicate the logging and error handling here.

`stopRecordFlow` is private in its own file and reads `logger` and `TAG` from the view model. To call it from here I need to make it internal. `TAG` also has to become internal, because a private member is not visible to an extension in another file. `logger` is already a public constructor property. `db` and `sessionRepo` probably need the same widening, since the new helpers likely persist through them, so I will make both internal. Keeping the helpers as extensions in sibling files, instead of pulling everything back into this class, keeps the view model smaller. It also matches how `stopRecordFlow` is already organised.

ExoData and the session type are now accessed differently. Other call sites already use `ExoData.getInstance()`, and the fragment now writes `type`, `start` and `title` on the training object as properties. So here `ExoData.instance` becomes `ExoData.getInstance()`, both in the polling loop and in `onCleared`'s `stopRelink()`. On the session, `manuallyMs` and `packet` become `getManuallyMs()` and `getPacket()`, and the ten-minute segment's `manuallyMs` becomes `getManuallyMs()` as well. I should check that these really are functions on those types now, and not property getters, because otherwise the calls won't resolve. The logic around them stays as it is. The current training type still wins over `trainingType`. The ten-minute segment still overrides the start and end indices and the duration. A running segment is still refreshed only when `canRecording()` is true and its `sessionId` matches.

For edge cases, a disconnect must still end the drain loop and clear the buffer. If the new connection handler also starts draining, I need to make sure that reconnecting quickly does not leave two loops polling the same buffer. `stopRecord` must still emit exactly one value, which may be null when there is no open segment, even when `endRecord()` throws. Otherwise callers collecting the flow will hang.

Tests should pin down the following behaviours. Setting `connected` to true triggers the connection handling, and setting it to false lets the drain loop exit and clears the buffer. An emission on `mrecording` starts the typed record, and an emission on `arecording` updates the recording state. `stopRecord` emits the segment returned by `endRecord()` and still completes when that call fails. The segment duration comes from `getManuallyMs()`, or from the ten-minute slice's value when one exists.